The coroutine helpers in this Kotlin shim file have meaningless names like `h_2`, `y_2`, `g`, `o` and `q`. On top of that, there are two launch wrappers, and both only forward to `coroutines.Builders.launch`. Callers cannot tell what they are calling, and the duplication invites drift. I want readable, descriptive names and a single launch entry point that Java and Kotlin callers use directly.

Right now the file has a typealias `h_2` for `CancellableContinuation<Unit>`, with a `resumeWith(Unit)` extension. It also has an object `y_2` with three members. `g` calls `delay` through a lambda cast to the raw `(Long, Continuation) -> Any?` shape, `o` reads `scope.isActive`, and `q` forwards to `Builders.launch`. A second object, `Coroutines`, has a `launch` that forwards to the same place. Neither launch wrapper adds anything. I plan to drop both and make `Builders.launch` `@JvmStatic`, so Java code like `CategorySelectAction`, `CatScrollLaunchAction` and `ScrollRestoreCoroutine` can call it statically with the same `(scope, null, block, 3)` arguments. Removing them avoids keeping three paths to one function.

The remaining names become `CancellableContinuation`, `CoroutineCalls.delay` and `CoroutineCalls.isActive`. The `delay` member keeps the unchecked cast and still returns the suspend marker unchanged, because `DelayedIndexCoroutine` compares the result with `suspended`. Every reference needs updating: `FrameTimeAdapter`'s cast to `o8.h_2`, the `y_2.g` call, and any other uses of `y_2.o`/`q` or `Coroutines`, which I still need to search for. A build plus a test that a launched 50 ms delay resumes and reaches the list call would pin the behaviour down.